The registration graph's first screens are placeholders. The sign-up page is a bare name, email and phone form with no validation and no path to SMS confirmation. The country chooser is a minimal list. The only test hosts these pieces in an empty activity, swaps routes by hand and checks which events fire. Nothing shows that a rider can actually sign up, log in, recover from a wrong code or pick a country. The real sign-up form and country search should be in place, and tests should drive the whole app through each of these jobs from start to end.

Today the test builds a plain ComponentActivity and provides a small string table through LocalStrings. A mutable route variable switches between RegistrationEntryContent, RegistrationSummaryContent and RegistrationFormContent. The test collects whatever reaches onNavigate and checks the events in order: LoginEvent, ChooseCountryEvent, then RiderChooseCountry and RiderLogin. It also checks that choosing Lithuania stores "LT" under COUNTRY_KEY in the saved state. That pins the wiring of clicks, not what a rider gets. The entry screen it exercises is a hand-built Column of rememberSaveable text fields with nothing behind them: no error state, no sending of a code, no landing anywhere.

I am moving the screens onto the first-commit content. RegistrationEntryContent will render the sign-up form over its own view model. RegistrationSummaryContent will become the search screen over the sign-up form's view model, handing the chosen country to the login when it leaves. Both now pull view models from hiltViewModel and the navigation controller from LocalNavController. Hosting them in a bare activity with a fake route would mean faking all of that, and it would still only test navigation I wired by hand. The jobs also cross routes the old test never reaches: phone confirmation, the general error dialog and home. So each test starts the real SecondActivity. It installs Play Services through the helper in SecondActivityTest, sets an ANDROID_ID, and talks to a backend that the test class starts once before all tests and stops after. The backend hands out the SMS codes, so the test can read the code it sent.

The backend calls return on the main looper, probably. Most waitUntil calls therefore idle the Robolectric main looper before checking, or nothing advances. Some screens still show raw keys such as continue.button.text and phone.code.resend. The tests click those as they appear rather than inventing translations.

Now the edge cases. Pressing Continue on an empty form must leave exactly three fields in error. With "ona@" as the email, the single field in error must be the one holding that text. Replacing it with a full address must clear every error before submitting. The default country is +1, so the typed 61234567 must end up as +161234567 on the stored rider, along with the name and email. For the wrong-code job, the test picks a guess that cannot match: 111111 if the real code is 000000, otherwise 000000. It expects the general error route, dismisses with OK and lands back on confirmation. Resend must be disabled at first. After idling the looper past 61 seconds, a resend must yield a code different from the first, and that new code must sign in. For the country job, typing "Lithuan" must leave exactly one Lithuania and no Latvia. After the choice, +370 must show on the registration and 370 on the login.

Other tests depend on this. The SignedIn helper waits for the registration screen by text. Now that the real form shows "Sign up" instead of the raw registration.title key, its wait condition has to match that text.

Together the tests should fix the outcomes a rider sees, not the event plumbing. They cover the stored user after sign-up and after login (Jonas for the known rider), the route after each step, which fields are in error, the resend countdown, and the country code carried to both the form and the login.